The shared helper class that bundles several small composable blocks and effect callbacks, told apart by a numeric id, has a name that suggests it only watches a line. It actually serves the network watcher, the lifecycle observer and the club screen's poster-save callback. Give it a name that says what it really is, so readers of the engine and screen code aren't misled. Behaviour must not change.

Today PairEngine passes two DisposableEffects through LineWatchLambda. Id 0 captures the ConnectivityManager and the networkAvailable state. Id 1 captures the lifecycle owner and the view model. PlazaScaffold uses id 6 with the feed and a PairEngineSavePoster for the club screen's save-line callback. The class's own doc says it merges several composable lambdas keyed by classId with captured first/second values. So "LineWatch" describes at most one of its uses. I'm renaming the class to BoundScreenBlocks, which fits its role as a bundle of screen blocks bound to captured values.

I'm keeping the rename mechanical: same constructor arguments, same ids and same invoke-then-cast pattern at each call site. I'm not splitting the class into separate per-use types. That would be the cleaner design, but it's a larger change and risks altering how the ids dispatch. Every import and construction site has to follow: this file, the class itself and PlazaScaffold. Other files may still reference the old name and need a search. No test should need new assertions. The build compiling, and the network and lifecycle effects still registering and disposing, is what matters.